The AccionWorker background task for Modelo 401 calls generaPresentacion with bare integers, 1 for the draft and 2 for the official printed form. A reader cannot tell what these mean without looking up the method's definition, and they could silently drift if the meaning of the codes ever changes. The calls should state the intended presentation option by name, with no change in behaviour.

In AccionWorker, the draft branch calls getModuloPA().generaPresentacion(d, false, 1) before writing ficheroBorradorPDF. The official branch, marked "PRESENTACION OFICIAL", calls it with 2 before writing ficheroPDF. In both, a false result is reported as validation errors, and a true result with a null getImpreso() is logged as an error. The third argument picks which kind of document to produce, but as a bare literal it tells the reader nothing and is easy to mistype or mismatch.

ModuloComun in the tributos managers package probably already defines named option constants, OPCION_BORRADOR and OPCION_OFICIAL_IMPRESO. I still need to confirm that their values are 1 and 2 respectively, because that is the whole point of the swap. I'll use those rather than adding private constants here, so every model shares one definition. The only other edit is importing ModuloComun. The boolean second argument, the error handling and the PDF paths stay exactly as they are. Behaviour should be unchanged. A check worth having is that the draft action still produces the borrador impreso and the official action still produces the oficial one. Ideally a mock of the module would verify that generaPresentacion receives the same option codes as before.